In the team details list, a member row in the non-disabled branch can show the wrong status: after scrolling, an ordinary member's row can show the "replacement" label and hide the date, because it keeps what the previous row using that view showed. Replacement members should show the label in the intended light text colour. Other rows should show their date and no status.

In the bind code's non-disabled branch, the label is touched only when the participant is ACTIVE and getReplaceFor() is non-zero. In that case challengeProgressStatus becomes visible, date becomes GONE, and the text is set to the replacement string. No other case resets these views. A RecyclerView holder that last showed a replacement member keeps those settings when it is reused for an ordinary member. The text colour is also never set here. Another branch, or a view reused from elsewhere, may have left a different colour on the label, so it is not reliably the challenge_text_light colour.

I add an else to that condition that hides challengeProgressStatus and shows date. I also set the text colour whenever the replacement label is shown. I keep this inside the existing condition and do not move the reset to the top of bind. The disabled branch above it sets its own background and rank, and I would rather not disturb it. That branch probably needs its own look, since it may also leave these views in whatever state the reused row had. A test should bind a replacement member and then an ordinary ACTIVE member to the same holder, and check that the label is hidden and the date is visible. It should also check the label colour for the replacement member.